The not-selected room row in RoomDetailAdapter still uses the binding class from the old `bindings` package. The generated binding classes now live under `app.databinding5`, so that reference is stale and the adapter breaks the build. The view type 102 row should inflate and bind `item_not_selected_room` through the current generated binding, as before.

RoomDetailAdapter inflates `LayoutIds.item_not_selected_room` for view type 102 through `DataBindingUtil.inflate`. It types the result as `bindings.RoomNumberBinding` and passes it to `NotSelectedRoomViewHolder`, which stores it in a public `binding` field and uses `getRoot()` for the item view. The adapter already imports `BaseRoomGuestCountBinding` from `app.databinding5`. The generated binding for this layout is now `app.databinding5.RoomNumberBinding2`. Sibling adapters such as SelectedRoomAdapter and GuestRoomAdapter are being moved to the same kind of generated classes.

The fix is only a type swap. I change the import, the local variable in the 102 case, and the holder's field and constructor parameter. The inflate call, the layout id and the `getRoot()` use stay the same. Anything that reads `holder.binding` probably refers to generated view fields on it. Those names need a check against the new class, because the class has a different name and may have different members. A test should confirm that view type 102 inflates without a ClassCastException and that the holder's binding is the new type.